The fingerprint activation screen is out of step with the rest of the app. It calls a biometric wrapper, an executor helper, a flavor check, an identity helper, a navigator, a pairing-flow resolver and a key-pair registrar under names that the other pairing screens no longer use. It should use the same navigation, identity, flavor and key-registration entry points as its sibling screens, and the standard AndroidX biometric prompt. The screen must keep behaving exactly as it does now: the terms gating, the skip button, the OTP-driven enrollment and the post-registration navigation all stay the same.

Today FingerprintActivationView holds a BiometricAuthenticator and its CryptoObject. It gets its executor from MainExecutors, checks the flavor through AppFlavor.isMyAlphaVibe, and reads the soft-token identity via EntrustIdentityHelper into a SoftTokenIdentity. It moves between pairing steps with NavigationController plus PairingFlow.getNextPairingViewController. On successful authentication it registers the key pair through BiometricKeyRegistrar with a KeyPairRegistration.Listener. The neighbouring screens are settling on a different vocabulary. ConfirmPinScreen now uses ViewNavigator, NextViewControllerResolver, IdentityUtils and Identity. OfflineTransactionCallback, which this view builds and passes an identity into, now expects an Identity rather than a SoftTokenIdentity. Left alone, this view would hand the wrong type to that callback and drift from every other pairing screen.

The fix is to rename at each call site and leave the logic alone. For the biometric side I switch to androidx.biometric.BiometricPrompt, its nested CryptoObject, AuthenticationCallback and AuthenticationResult. The executor comes from ContextCompat.getMainExecutor. I write ContextCompat fully qualified so I don't have to add a second import for a single use. Flavor checks go through VibeChannel.isMyAlphaVibe, in both the activate-click gate and the terms-container hiding. Key registration goes through FingerprintSettingsView.registerKeyPair with a PinFingerprintActivation.KeyPairRegistrationListener, keeping the same arguments: context, keyName, 0 and username. I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for each concept, and the sibling screens have already moved, so matching them directly is cleaner.

One thing I still need to check is FingerprintHandler.getInstance().createCryptoObject(keyName, 2). Its result is assigned to the cryptoObject field, which becomes a BiometricPrompt.CryptoObject. If that method returns some other type, it has to be adjusted as well. I also want to confirm that MainActivity.getActivity() satisfies the constructor overload of BiometricPrompt I'm calling. It probably does if it is a FragmentActivity, but I haven't verified that yet.

The edge cases I must not disturb are the existing branches. If the terms box is unchecked and the flavor is not MyAlphaVibe, the alert still appears. When enquiryResponse is still null, enrollment starts directly with a null username. When an OTP is required but no identity can be extracted, the view still navigates to the next pairing step and returns without enrolling. In onKeyPairRegistrationCompleted, the three effects stay together and in order: clearing showFingerprintKey in firstRunPrefs, setting the biometric flag on the current user's signOnInfo, and navigating onward. The surrounding comment notes that a failed registration leaves all three untouched, and I keep that. onAuthenticationError stays a plain call to super.

Beyond this file, the other pieces move with it: OfflineTransactionCallback's constructor and field, ConfirmPinScreen's navigation and identity calls, and ActivateSoftTokenCallback's SSM URL source. It is probably worth searching for any remaining references to the old helper names so nothing half-migrated is left behind.

For tests, I'd pin down navigation targets and side effects rather than types. Tapping skip should navigate to the resolver's next pairing controller. An OTP-required response with no stored identity should navigate there without prompting. Successful registration should set showFingerprintKey to false, enable biometrics on the current user, and navigate. Under MyAlphaVibe the biometricTermsContainer should be GONE and an unchecked box should not block activation. Under other flavors an unchecked box should still raise the dialog.